The main window's startup runs each module it depends on as a plain Runnable, but the inspector module cannot be started that way, so the inspectors window never gets set up from the main window. Creating an inspector is also wrong: it is initialised once for every inspectable field rather than once, and not at all when the object has no inspectable fields. Each inspector should be initialised exactly once, and the inspectors window should also react when it is activated.

Right now createInspector builds the inspector with makeObjectInspector, asks the object for its inspectable fields, and then, inside the loop over those fields, sends INIT to the new inspector just before each ADD_FIELD. That means an object with several fields gets INIT once per field, which probably resets state built by earlier ADD_FIELD calls, and an object whose field list is Boolean.FALSE or empty never gets INIT at all. The fix is to send INIT once, right after the fields are queried and before the check against Boolean.FALSE, so every inspector is initialised whatever its fields are, and the loop only adds fields. I keep the field query before INIT so the order of asks on the object itself stays the same.

Separately, the main window's run finds each dependency with require.find and casts it to Runnable, and other modules such as languages and fileio are being made Runnable for that reason. The inspector class only implements RunnableModule, so the cast would fail; it must also implement Runnable, and I need to check its run entry point fits that. I am also declaring an inspector$Mnwindow$Mnactivated ModuleMethod beside the closed, closing and deactivated ones; its initialisation and the apply dispatch for it still need wiring in the static setup. A test should check that INIT reaches an inspector exactly once for objects with zero, one and several fields.